The audio cache loader reads the saved cache file in a roundabout way: it sizes a buffer from the file length, then reads through a separate stream opened by name. The loading code should be shorter and easier to follow, with the same cache restored as before.

Right now, when `file.exists()` is true, `AudioCacheLoader` allocates a byte array of `(int) file.length()`. It then opens the same file a second time through `openFileInput(filename)` and wraps that in a `DataInputStream` just to call `readFully`. That is two ways of naming one file, a manual cast of the length, and a try-with-resources block whose only job is one bulk read. I want to replace all of it with a single `Files.readAllBytes(file.toPath())` call, which sizes the array and closes the file on its own. After the read, the bytes still go into `parcel.unmarshall`, `setDataPosition(0)` and `AudioCacheMap.CREATOR.createFromParcel` exactly as before.

One thing I need to check is `java.nio.file`. It is only present from Android API 26, so the project's minSdk has to allow it. If it doesn't, `FileInputStream` on `file` is the fallback. Any IOException keeps propagating the same way as the old read did. With the `DataInputStream` import gone, a test should save a map through `AudioCacheSaver`, load it back, and check that the map matches. It should also cover an empty file.